Several Robolectric tests open the main screen and switch to the mine tab by repeating the same two lines: build MainActivity, then click the fourth child of the main tab bar. The copies are easy to let drift apart. The tests should share one way to reach the mine tab.

Today MineTabTest, in three of its tests, and KeptLoginStartTest each call Robolectric.setupActivity on MainActivity. They then cast the main_tabs view to a ViewGroup and call performClick on child index 3. KeptLoginStartTest carries imports for ViewGroup, R and Robolectric just to do this. MineTestSupport already holds the shared mine-tab helpers, login and tapGrid, and those tests call them. So the natural home for this step is a static method there that returns the MainActivity, so callers can keep using it for findViewById and shadowOf.

I keep the behaviour exactly as it is: same setup call, same tab index, no waiting added. That means the callers' assertions don't change. The support class needs imports for ViewGroup and Robolectric. Each caller then swaps its two lines for a single call and drops imports it no longer uses. No new test is needed. The existing mine-tab and kept-login tests passing unchanged is the check. The hard-coded index 3 is still a probable weak point if the tab order changes, but now it lives in one place.